When the backend can't be reached, opening a news item or a vetrina item leaves the loading spinner turning forever and tells the user nothing. The user should see the spinner stop and a "Controllare la connessione!" message, and nothing should be cached.

Today NewsId's task caches the body under "news"+id and calls popola only when the body is non-null. When the body is null, onPostExecute does nothing, so the spinner stays visible. The test unreachableBackendLeavesTheSpinnerAndCachesNothing even asserts this. VetrinaId's onPostExecute probably has the same gap, since it also only commits and calls popola inside its success branch. I'm adding an else branch in both: hide the spinner and show the toast "Controllare la connessione!". That is the same text the fragments use for their failure paths. I'm leaving the caching condition as it is, so a failed fetch still writes nothing.

The test gets renamed to unreachableBackendSaysSoAndCachesNothing. With the backend stopped, it opens NewsId with id 1 and checks three things: the spinner is hidden, ShadowToast's latest text matches, and "news1" is absent from mypref. It then opens VetrinaId with id 1 and checks that its spinner is hidden and that "vetrina1" is not cached. NewsId's comment about the null-body path needs updating too.